In HomeViewModel, updating the shopping mode row casts the freshly built shopping mode object to BaseUiModel before it goes into the home list. The cast adds nothing and clutters the code. The list should receive the updated object directly, with the same row ordering as today.

The update path builds `updatedShoppingMode` with the new `timeSlot` and the previous `address`. It then casts it to `BaseUiModel` as `newShoppingModeData` and puts that into `homeDataList`. If `previousShoppingModeData` exists, the new object replaces it at the same index, found with `indexOf` just before the `remove`. Otherwise it goes in at `DEFAULT_INDEX`, which the comment says makes it the first item. The cast is probably redundant, because the shopping mode model is presumably already a `BaseUiModel` subtype. Still, I need to confirm that the class extends it, or the call to `add` won't compile.

So I drop the intermediate variable and pass `updatedShoppingMode` straight to both `add` calls. This keeps the cast from hiding a real type mismatch at runtime. Nothing else changes: the index logic and the `postValue` after it stay as they are. A test should check two things. First, an existing shopping mode row is replaced in place at its original position. Second, when there is no such row, the new one lands at the head of the list.